In the network error handler, the custom login toast names its LayoutInflater local variable `inflate`, which reads like a verb and is easy to confuse with the `inflate(...)` method called on it. Rename it so the code reads clearly, leaving the toast's behaviour exactly as it is now.

Inside the Runnable in NetErrorHandler, the code gets the top activity as context and builds a short Toast with msg. It then takes a LayoutInflater from that context and inflates R.layout.toast_login with a null root and attachToRoot false. The view goes in through setView, the toast is centred with setGravity, and toastTv is found in that view. The inflater is stored as `inflate`, so the call reads `inflate.inflate(...)`, which is awkward to scan. I'm renaming it to `inflater`, the usual Android name.

The variable is local to run(), so only its declaration and its one use change. Nothing outside the method refers to it, and the inflate arguments, the layout, the gravity and the comment about setView stay the same. This is a pure rename with no change in behaviour. No new test is needed; a successful build confirms every reference was updated.